The playback overlay's launched effects do not run their bodies in the composition's own coroutine scope. Each body is handed a separate wrapper scope type, and an extra lambda sits around every call. The effect bodies for channel loading, volume updates and player release should receive the LaunchedEffect's CoroutineScope directly. Their triggering keys and behaviour must stay the same.

Today each of the three LaunchedEffect calls in overlay passes a trailing lambda that calls a suspend helper, effect, on CoroutineScope. That helper casts the body object to a suspend function with an I3.v_2 receiver and invokes it with I3.v_2.of(this). So LoadChannelStream, VolumeUpdater and ReleasePlayer never see the real scope, only the wrapper. Their compiled bodies, such as ReleaseIfEnabledCoroutine and SampleFloatCoroutine, cast their first argument to I3.v_2, and ReleaseIfEnabledCoroutine also casts L$0 to it. The meaning of I3.v_2 is unclear. Since the bodies are already coroutine lambdas, I can make effect a plain, non-suspending cast to suspend CoroutineScope.() -> Unit and pass the result straight to LaunchedEffect as block. That removes the wrapper and the extra lambda layer. The keys stay exactly as they are, and the panel-timeout effect stays untouched.

The cast is unchecked, so it only fails when the body runs. Any body class that still casts its receiver to I3.v_2 would throw a ClassCastException as soon as the effect launches. So every coroutine class reached through effect must switch its h and k casts to kotlinx.coroutines.CoroutineScope. That includes the two I am editing and probably those behind LoadChannelStream and VolumeUpdater, which still need a look. The LoadChannelStream instance is now built at each recomposition instead of inside the lambda. LaunchedEffect only uses the block from the composition in which its keys changed, so what it captures should match. A test should check three things. Each effect restarts on its keys (channel, format, active, stopped; volume level and mute; sound enabled). Each body runs without a cast failure. Changing a key cancels the previous run.